The pager tests do not run the app the way a device does. A swipe may not settle in the headless host, and every test checks "on page N" its own way, by assuming page N sits at N widths of scroll. I want one shared page check that looks at where the page's own view actually is. I also want the launcher to take `launch.swipes=N` so it can swipe through pages before the screenshot.

Today `AppHost.run` idles the main looper for the whole elapsed time in one step. Nothing ever draws, so `computeScroll` is never called. A ViewPager advances its settle scroll from that draw-pass call, so after a swipe it probably doesn't move the way it does on a device. The tests then judge the page by comparing `getScrollX()` with `page * getWidth()`. PageSwipeTest does this inline, LeaveAndTurnTest keeps a private `onPage`, and MainPagesTest has its own lambda. The swipe gesture lives only in `MainScreen`, so the launcher can't use it.

I'll make `run` step in 16 ms frames, with a shorter last frame for the remainder, and walk the decor view tree calling `computeScroll` after each one. Drawing into a bitmap every frame would also work, but it costs far more. `onPage` moves into `AppHost`. It finds the page's fragment by its "android:switcher:" tag and requires a laid-out pager, a non-null fragment and view, and that view's left edge equal to the pager's scroll. `swipe` moves to `AppHost` too, so that `MainScreen` and `AppLauncher` share it. In PageSwipeTest the assertions should pin page 0 at launch, page 1 after the swipe, and page 1 again after turning the device away and back.